Several identifiers in the plugin are misspelled or cryptic. In the team code, the trap-area bounds use "Cord" where "Coord" is meant, and the list of enemies inside a base is spelled "Enimies". Elsewhere, names like "gm", "m" and "fileNameNE" say little. This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In the move listener, each team is checked for whether the player's destination lies strictly inside that team's trap rectangle. The listener calls getTrapMinCord and getTrapMaxCord for the X and Z bounds. It uses getEnimiesInBase to decide whether the trap has already fired for this player. When the player is outside a base, it uses the same getter to remove them. The misspellings come from GameTeam's field and getter names. I am renaming the fields to trapMinCoord, trapMaxCoord and enemiesInBase, and the getters to match. Every caller must then move in step, or the build breaks. This listener is one such caller. Other callers of the old getters probably exist and still need a search.

I keep all logic as it is: the strict bounds, the unchecked height, the once-per-entry trap, and the regeneration removal for every base the player is not in. This is a pure rename. Since Java would reject any leftover reference at compile time, a full build is the main check. I also want an existing or simple test to confirm that entering an enemy base still fires the trap once, and that leaving clears the entry.